Auth fragments hold their NavController as a nullable property, even though it is always set in onCreate. That forces null handling at every call site. The calls in the OTP resend listener also use unclear names (t, o) instead of the real navigation calls. It should be a non-null reference that fails loudly if it is used too early.

Right now AuthBaseFragment declares navController as a nullable var that starts as null and is assigned from findNavController() only in onCreate. The comment there says early use throws IllegalArgumentException. Every subclass or helper that touches navController has to deal with the nullable type, even though in normal flow it is always present after onCreate. I'd rather make it a lateinit var of type NavController. Callers then get a plain non-null reference, and any access before onCreate raises UninitializedPropertyAccessException. I'll update the comment to name that exception.

With the type non-null, call sites such as ResendClickListener can call popBackStack(R.id.greetingsAuthFragment, false) and navigate(R.id.loginAuthFragment, null, null) directly. I'll replace the unclear t and o calls there and fix its header comment to match. Other users of navController probably need the same look to drop safe calls or !! that become redundant. A test should check that mode 0 pops back to greetings and then navigates to login.